The code that builds and inspects Cast media tracks calls the track builder and getters through short, unclear names like j0, b, c, e, f and a. Nobody can tell which field is set or read without checking the library. This makes mistakes easy and review hard. The same tracks should be built and read through the library's descriptive setters and getters, with behaviour unchanged.

Today buildVideoTrack and buildSubtitleTrack chain single-letter builder calls, and containsTrack reads each track's identifier through j0(). From the values passed I can work out the meaning of each call. The link, with ".vtt" appended for subtitles, is the content id. The mime type is the content type. SUBTYPE_SUBTITLES is the subtype. The network object's id is the track name. The buildCustomData result is the custom data, the language code is the language, and the final a() builds the track. So j0() returns the name, and containsTrack matches on the name. I'll use setContentId, setContentType, setSubtype, setName, setCustomData, setLanguage and build, and swap j0() for getName(). Nothing gets reordered and no values change, so these tracks come out exactly as before. I'm not adding a wrapper or helper, because the readable calls already exist on the builder.

The same unclear calls appear elsewhere. CastMediaQueueBuilder and TrackListBuilder use m0(), g0(), T() and N() for type, language, id and custom data, and the MediaInfo and MediaQueueItem builders have the same issue. All of these need the same rename so nothing mixes the two styles. containsTrack must keep its null check, since getName can return null. A test should build a subtitle track and assert its content id, content type, subtype, name, custom data and language. A second test should confirm containsTrack returns true on a matching name and false when the name is null.